The empty-string checks used throughout the reading and catalog code go through a utility class named `f` with methods `a` and `b`. Nobody can tell from a call site which one means "empty" and which means "non-empty". Call sites that gate reading a chapter, showing the purchase dialog, and choosing the cache-key fallback in the catalog presenter are easy to misread. I want these checks to say what they test, with no change in behaviour anywhere they are used, so that future edits to these gating conditions don't flip a check by accident.

In the catalog presenter, `f.b` serves as the "is empty" test and `f.a` as the "is not empty" test. `f.b(cate_DataModel.idx)` picks `"1"` as the chapter index for the cache lookup, and the same test sets the local `idx` before the chapter is saved. `f.a(cate_DataModel.welth)` is one of the conditions that decide whether a logged-in non-VIP user gets the balance refresh and purchase dialog or a direct chapter request. The names are unclear, and a reader has to remember which letter is which. That is fragile in conditions that decide between reading for free and prompting a purchase.

I'm moving these calls to a utility whose method names state the meaning: `EmptyUtil.isEmpty` replaces `f.b` and `EmptyUtil.isNotEmpty` replaces `f.a`. The new methods must return exactly what `b` and `a` return today, including for null and the empty string. I'm not going to switch to inline checks or another helper. Keeping one shared utility means every site keeps identical semantics, and it avoids subtle differences such as how whitespace-only strings are treated.

The same swap has to happen everywhere `f` is used. That includes the read presenter (read log, favourite status, chapter gating and the idx fallback), the catalog list fragment's article-count default, the settings screen's phone checks, the consumption dialog, and probably more files. Comments that name `f.a` or `f.b` need rewording too. Other obscure utilities, such as `e` in settings, are out of scope here. Surrounding logic stays as it is; for example, `Integer.parseInt` still throws on a non-numeric idx. Tests should pin down that `isEmpty` is true for null and `""` and false for a non-empty string, and that `isNotEmpty` is its exact inverse. They should also check that an empty idx still resolves to chapter `"1"`, and that a `welth` of empty or `"0"` does not lead to the purchase dialog.